Callers of fireNavigationClickedReport name its arguments inconsistently: the page is passed as contract, edenPageData, fromPageData or edenPageViewReport, and the clicked element as uiElement or fromUiElement. The call sites in this reporter need to use the reporter's unified parameter names so that every navigation click report reads the same way and compiles against the shared signature.

In EnhancedDetailsReporter, three calls to navigationClickedReporter.fireNavigationClickedReport pass the clicked element as uiElement. The carousel-item click passes a UiElement.NavigationCarousel, the try-again click passes a NavigationItem with itemClicked "try-again", and the generic item click passes a NavigationItem along with contentItem. The reporter's parameters are being standardised across callers to pageView, elementRef, metadata and destinationPageView, so uiElement no longer matches. Here only the element argument needs renaming to elementRef. The NavigationItem calls already use itemClicked, which is the name the other callers are converging on, so those stay as they are.

The rest of the parameters in the carousel call and the contentItem argument still need a look against the new signature, since these hunks leave them unchanged. I am renaming the arguments rather than switching to positional arguments, because the optional parameters would make position fragile. No behaviour changes, so the compile is the main check. Existing reporter tests should still assert the same element values and grid row and column.